The simulated W20 watch does not take part in a phone-started workout. When the app tells it to start, pause or stop a walk, run or ride, the stub only stores the setting. It remembers nothing about the workout and never reports live figures back. As a result, Train-tab tests have to build raw live frames by hand and push them straight into the Bluetooth notify callback. The stub should track the workout the phone started and its paused state. Tests should be able to hand it live figures, which it then reports to the phone the way a real watch would.

Right now a 0x4B write lands in the generic `names.keys` branch, where it is copied into `stored` and `settings` and nothing else happens. So the stub can't tell a test which workout the phone asked for. BandTrainTest therefore forges a 0x4C frame byte by byte and injects it through `Factory.bluetoothManager.notifyCallback`, which bypasses the watch entirely. I'll decode 0x4B's state byte in the stub itself: 0 clears the workout, its paused flag and the figures; 1 marks it paused; any other value (2 walk, 3 run, 4 ride) becomes the running exercise and unpauses it. The byte is still stored and mirrored into `settings` as before.

Live figures go in a small `Live` value. Its setter sends a 0x4C frame only while an exercise is running and not paused. This means a test assigns figures and the phone receives them through the normal send path, with no separate send method to call. The frame's field positions are the same ones the test's hand-made frame uses. Seconds go in halved, calories in tenths of a kcal, and heart rate in one byte. The fields are volatile because the test thread writes while the watch thread reads. The test then becomes: pick walking, start, assert `exercise == 2`, and set `live` to 600 s, 1500 steps, 800, 1200 m and 120 bpm. The live screen should show those values.